The gift image preloader in GiftChapterUtil asks for the three courtyard gift backgrounds using bare numbers 0, 1 and 2. A reader cannot tell which price tier each one means. The calls should name the low, middle and high price gift types, so intent is clear and stays correct if those values change.

Right now preloadGiftImages builds three background paths by calling getGiftBackgroundPath with the literals 0, 1 and 2. It then triggers the preload unless FILE.isExist is true for all three. The numbers work only because they happen to match the gift type values. Nothing at the call site says that 0 is the low-price tier. If the type numbering ever shifts, this method would quietly check and preload the wrong files. I will pass TYPE_LOW_PRICE, TYPE_MIDDLE_PRICE and TYPE_HIGH_PRICE instead, in that order. The existence check and the preload trigger stay as they are.

The key risk is that these constants must resolve to the same 0, 1 and 2 that getGiftBackgroundPath currently receives. I still need to confirm their values and where they are declared. Otherwise behaviour changes rather than just readability. A test should pin down that preloadGiftImages checks exactly the three paths for low, middle and high price. It should also confirm that no preload happens when all three files exist.